Deleting a personal knowledge entry by its kgId only checks the kgId. That lets any other user in the same tenant delete someone else's entry. A delete should only affect the caller's own entry. Also, new entries should record the logged-in user and tenant, not whatever the request body claims.

In the delete path of PersonalKnowledgeBaseService, when a kgId is present the filter map gets only "kgId", so the matching document is removed whoever asks. I want that branch to also put the current userId and tenantId from Pipeline.getUserIdNotDelete() and Pipeline.getTenantIdNotDelete() into the map. A call from another user then matches nothing. That seems simpler than loading the entry first and comparing owners. It probably relies on the downstream query honouring those keys, which I still need to check. On the add side, addKnowledge currently prefers request.getUserId() and request.getTenantId() and only falls back to Pipeline values. I'll invert that with StringUtils.defaultIfBlank so the session identity wins.

That inversion changes what createBy holds in the LLM job test, so its expectation moves from "misc-user" to "u001". In the ES test, I'll have a second user with token "u002-token" attempt the delete, refresh, and assert the entry still exists. The owner's delete should still leave zero entries.